List emptiness checks across the app go through MISACommon.isListEmpty. We want them all to use the single general null-or-empty check, MISACommon.isNullOrEmpty, instead. This keeps one convention in every file, including the VAT-rate section of the shift handover printout.

In the shift handover printer, when many VAT rates are applied, the code fetches the tax wrappers for the shift record with PaymentBusiness.getTaxWrappersByShiftRecord. It prints the per-rate lines only if MISACommon.isListEmpty reports the list as non-empty. The same helper guards lists in the label printing manager, the SQLite BL classes, TaxWrapper, several fragments and dialogs, and a branch response handler. I am moving every one of these call sites to MISACommon.isNullOrEmpty so the codebase uses one emptiness check.

Each guard should behave the same after the switch. A null or empty list still skips the loop, and a populated one is still iterated. I still need to confirm that isNullOrEmpty has an overload that accepts a List and treats null as empty, as isListEmpty probably does. If it did not, a null list would stop being skipped and reach the for loop. I also need to find any other callers before isListEmpty is removed or deprecated. A test should check that a null list and an empty list of tax wrappers both skip the VAT-rate lines, and that a single wrapper with a tax rate prints its line.